The circle detail screen has two problems with its long-article header. It crashes when the article has no image URLs. It can also break when the RecyclerView asks for the header view again while the cached one is still attached to the list. The header should always render, falling back to a default cover image when none is provided, so users can open any long article without a crash.

In onCreateViewHolder, the TYPE_CIRCLE_DETAIL_LONG_ARTICL branch hands back the cached longArticleholder whenever it exists. If the RecyclerView asks for a new holder of that type while the cached one's itemView is still attached, it receives a view that already has a parent. That probably triggers the "child already has a parent" failure or shows the header twice. I only reuse the cache when longArticleholder.itemView.getParent() is null, and otherwise inflate a fresh CircleDetailHeadHolder. A fresh holder has never had its web content set up, so I set webViewFresh to true at that point. That makes initLongArticle fill it in on bind instead of skipping it.

Separately, initLongArticle calls item.urlslist.get(0) without checks. A null list or an empty list throws. I guard both cases. When no URL exists I set longArticleCover to the mobark_circle_link_bg drawable so the cover area isn't blank, and keep the layout-params sizing as before. Tests should cover a null and an empty urlslist showing the fallback image. They should also cover a second header holder being requested while the first is attached, which must return a distinct, fully populated holder.